The notes tab has several reliability problems. Saving a note to history can crash when no history list exists yet. Switching to the note layout leaves the old to-do fragment attached. The data source opened in a referent dialog stays open after the dialog closes. The network location listener keeps running after updates are stopped. All four should clean up properly, to avoid crashes and battery or resource leaks.

Each of these is a small correctness fix in TabFragment3. In the history branch, the else path appends notaMemorizzata to DGen.cronologiaTab3. It is probably reached when no saved history is loaded, so the list can be null and add throws. I create a fresh ArrayList of posizioneGps there before adding. I still need to check whether this branch should also persist the list with SavePreferencesArrayPosizione, as the other branch does. For the "FR7" TabFragment7Todo, beginTransaction().remove(myfragment) builds a transaction but never commits it, so nothing is removed. Chaining commit() fixes that.

In the dialog handler, mDataSource is opened earlier and never closed before dismiss and aggiornaReferenti. I close it at that point. I should confirm that aggiornaReferenti reopens its own source rather than relying on this one. In the stop-updates block, only `this` is unregistered from service, while networklistener stays registered. I also remove networklistener, guarded by a null check, inside the existing try. Tests should cover a first save with no history, the to-do fragment being gone after the switch, and no location callbacks arriving after stopping.